The wearable message paths, including the free-text execute path, are written out as raw strings in several places on both sides. If one copy drifts from the others, messages silently go unhandled. Every sender and receiver should take each path from one shared definition.

TaskerTaskExecutor builds its message with the literal "/freetext/execute" in both its Context and GoogleApiClient constructors. LaunchTaskActivity and NotificationActivity repeat the same string, and WearableListenerService compares incoming paths against it. Nothing ties these copies together, so a typo in one would break the link with no compiler error. CommunicationUtil already lives in the common module and is already used for getFolderDbId and getTaskDbId, so the path constants belong there. Moving the literals into a single helper inside this class would not fix the other senders.

I am changing only the path argument passed to super. The null-taskName behaviour stays the same, because getBytes() is still called before anything is built. The proOnly constructor and the "/pro/freetext/execute" branch in the listener still need a look. A test should check that EXECUTE_FREE_TEXT_TASK_PATH still equals "/freetext/execute", so that wear builds already installed stay compatible.